EvolFull11 misbehaves when run on a user-supplied distance matrix. Several fields that are set for a simulated target are left unset, so the run can crash or print nonsense. It can also claim "TOPOLOGY HAS BEEN FOUND" against a target that does not exist, and the window tries to draw a target tree that does not exist. With only one added leaf, the leaf-swap mutation can loop forever. Tiny length mutations also disturb the lengths of other trees. Input-matrix runs should fit the matrix and show only the best tree. Small trees should not hang, and tiny mutations should change only the tree being mutated.

When inputMatrix is true, the setup reads targetMatrix and sets numberOfLeaves and nAdditionalLeaves, and nothing more. presentLeaves, targetTopology, targetTree and leavesOfTopol are only filled on the random-tree branch. So assessFitnesses compares against an unset targetTopology, and the painting code calls decoderLengths and associatedMatrix on a targetTree that was never set. The fix is to give them sensible values in the matrix branch. presentLeaves and leavesOfTopol come from leaves by length. targetTopology and targetTree get placeholder strings like the ones EvolFull10 already uses ("No target topology"). The "TOPOLOGY HAS BEEN FOUND" check then has to be skipped when inputMatrix is set. Otherwise a placeholder comparison is meaningless, and it is cleaner not to rely on the placeholder never matching.

In the paint routine, the target is drawn first because xMax is only updated while first is true, and that places the best tree to its right. With an input matrix I skip the target block and set xMax to 0, so the best tree sits at xMax + 30. The routine also calls decoderLengths(targetTree) just before drawing the best tree. That loads the wrong lengths for the best tree even in the simulated case. It should be decoderLengths(bestTree).

swapLeaves drops A, B and C from presentLeaves and loops until it picks two distinct leaves. With a single added leaf it can never find a second one. I could guard inside swapLeaves, but the caller already knows nAdditionalLeaves. Gating the call in the point mutation on nAdditionalLeaves > 1 keeps swapLeaves simple, and it matches the change going into EvolFull10. I'll update the comments to say the caller guarantees this.

tiny2Mutations ends with correction(). As its own comment notes, that rewrites newTrees[1..N-1] and leaves the length arrays holding the lengths of newTrees[N-1]. So one tiny mutation of one tree alters the others and swaps out the lengths that the mutation and drawing code rely on. That is probably why mutants drift far from their parent. I'll drop the call. Whatever normalisation correction performed elsewhere still needs a look, so that nothing downstream depends on this call. EvolFull10 has the same call and should lose it too.

Tests need to run both programs in a child JVM, since a bad matrix calls System.exit. The first case is a random target. The second is a four-leaf input matrix, which has one added leaf and so exercises the swap guard. Both should reach the frame and "PROGRAM ENDED", with the best tree's matrix consistent with its path lengths. The target-tree matrix should only be checked when it is printed. Another test should force tiny mutations and give newTrees different lengths from trees. It should then call mutateTree on the Swing thread and check that every leaf length of the mutant is within one of the original's.